Our composable content lambdas, ContentLambda among them, implement the project-local three-argument interface f5.f_2 with a method named c. Code that expects a standard Kotlin three-argument function cannot accept them. They should be ordinary Kotlin function types that are invoked in the usual way.

ContentLambda implements f5.f_2, and its single method c takes three Objects and switches on kind. Each kind casts first, second and third to different types. Every other content lambda in the app follows the same pattern, including ListItemContent, SwitchLambda, ActionButtonContent, HeaderContent and the context-menu item lambdas. The one exception is the seven-argument context-menu item lambda, which uses f5.i_2 with method m. Callers that hold an f5.f_2 and call c are tied to an interface whose name gives no clue what it is. I want kotlin.jvm.functions.Function3 with invoke instead.

I will only rename the interface and the method. The body and its kind dispatch stay untouched, so behaviour should not change. Because of that, every implementer has to move at the same time. Every call site that casts to f5.f_2 or calls c needs the same change, for example the icon cast in ContextMenuItemLambda, whose seven-argument interface also becomes Function7. A test should call invoke on each kind and check that it still renders the same content and returns Unit where it did before.